The on-screen keyboard and orientation handling rely on bare numbers. Rotation checks compare against 0, 1, 2 and 3. The email keyboard type is set with a raw 0x21, and its comment calls it a value "passed through unchanged", which hides that it means an email-address text field. Please express these with the platform's named values so readers can see the intent. Behaviour must stay exactly the same: same keyboard and same orientation reported.

The orientation handler takes the current display rotation and compares it against the literals 0, 3, 2 and 1. For each one it calls onNativeOrientationChange with a Surface constant chosen by the isLandscape flag. So the results are already named while the inputs are not. Those literals are the values of Surface.ROTATION_0, ROTATION_270, ROTATION_180 and ROTATION_90. Using the names makes each branch say which rotation it handles, and the results stay identical. I leave the branch order and the landscape remapping alone, because this work is only about naming. In the keyboard-type switch, case 5 calls setInputType(0x21) under a comment that explains nothing. 0x21 is InputType.TYPE_CLASS_TEXT (0x1) OR'd with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). The case just above already builds its type the same way, with TYPE_TEXT_VARIATION_URI, so case 5 should follow that pattern, and the misleading comment goes away.

Surface and InputType are already referenced in this code, so no new imports should be needed. A test should check that the email case still produces an input type equal to 0x21. It should also check that every rotation value, with isLandscape both true and false, leads to the same onNativeOrientationChange argument as before.